Interstitial ads are shared across all manager instances, but when one screen shows an ad that another screen's manager loaded, the "dismissed" and "failed to show" results go to the loading screen rather than the one that showed it. The showing screen never continues after the ad closes. Also, if a show is requested before any ad has loaded, nothing happens at all, so the caller waits forever. The screen that asks to show an ad should always get exactly one result back, even when no ad is ready.

Right now `mInterstitialAd` is static, so the most recent load replaces it for every instance. Its full-screen content callback is attached in the load path, and its `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` call `onSuccessInterstitialAd()` and `onFailedInterstitialAd()` on whichever manager did that load. If manager A loads and manager B later calls `ShowInterstitialAd`, A's abstract callbacks run and B's caller is stuck. Separately, in `ShowInterstitialAd`, when the ad is null the code does nothing, and the existing comment says as much: neither callback runs.

I could attach a new callback in `DisplayInterstitialAd` just before showing. But keeping the single callback set at load time and pointing it at a static `mShowingManager` keeps it in one place. That field gets set to `this` right before `mInterstitialAd.show(activity)`. Dismissal and failure-to-show only happen after a show, so the field should never be null when they fire. Its lifetime does need a look, though: a static reference to a manager may keep its context alive after the ad closes, and clearing it once the callback has run is worth considering. For the null-ad case I call `onSuccessInterstitialAd()`, which matches the existing "continue as though dismissed" behaviour when the process isn't started. I also update the comment.

A test should load with one manager and show with another, then check that only the showing manager gets success on dismissal and failure on a show error. It should also check that showing with no loaded ad calls success exactly once.